In ValueMapper, the two byte-to-hex branches format a value into a local variable and then return it on the next line. The extra variable adds noise without meaning. Both branches should return the formatted string directly, and the output must stay exactly the same.

In cases 0 and 1, each branch casts `it` to a Byte, puts it in a one-element args array, and calls `byteValue()`. That call makes a null input fail early. The branch then formats with "%02x" over `Arrays.copyOf(args, 1)`, stores the result in a final local (`formatted` or `formattedStr`), and returns that local. The local is never used anywhere else, so returning the `String.format` call directly means the same thing. This fits the same tidy-up of single-use temporaries in the related classes. I keep the `byteValue()` call and the array copy as they are. Removing them would change the null behaviour or go beyond the cleanup. The comment about "0a" and "ff" still holds.

No other code depends on these locals. A test should check that 10 maps to "0a", -1 maps to "ff", and a null input still throws in both case 0 and case 1. Case 2's cast failure on other input types should stay as it is.